The download status source declares several members in a way that does not match what they do. Status updates are described as per release when they act on a user's rows. Two calls return nothing, so callers cannot get a user's downloaded release ids or a release's track count. There is also no way to mark a user's unfinished tracks of a release as failed. The download controller and queue need all of these to work correctly.

Today updateReleaseStatus takes a releaseId, a statuses array and a status. The work behind it is probably the query that moves one user's rows from a set of statuses to a new one. That is how updateRelatedRelease(userId, from, to) reads in the new DAO wrapper, so the parameter names mislead every caller. removeDownloadedRelease(releaseId) and deleteRelease(releaseId) both return Unit. The results callers actually need, the user's release ids and a release's track count, are thrown away. I will rename the parameters to userId, from and to, keeping userId nullable. removeDownloadedRelease will take a userId and return List<String>, and deleteRelease will return Int. I will add a member that marks the user's unfinished tracks of a release as failed.

I am keeping the existing member names rather than renaming them, because implementations and other callers already bind to them. Short KDoc on each member I change or add says what it really does. Clearer names can sit in a thin extension layer for the controller and the queue. Every implementation now has to return these values and all call sites need a look.

Tests should pin down four things. Only the given user's rows in the from statuses move. The returned ids cover every status. The track count is correct. Completed tracks are not marked failed.